The rate-customization screen should work with the single shared store that now holds the six GST rates. Home seeds these rates, and the other GST screens read and edit them. When nothing has been saved yet, the screen should open showing the default rates: 0.25, 3, 5, 12, 18 and 28. Whatever the user saves here must be what home and the other GST screens then read. Saving should behave as it does today: each field is stored exactly as typed, and the screen then closes.

Right now the screen fills its six inputs from gstStore.getGst1() through getGst6(). On save it writes each input's raw text through gstStore.editor.putString with gst1Key through gst6Key, calling commit on each write, and then calls onBackPressed. The rates are moving into one store that home and the GST screens all share. That store names its slots after their default rates: rateQuarterKey, rateThreeKey, rateFiveKey, rateTwelveKey, rateEighteenKey and rateTwentyEightKey. Its getters, getFirstRate through getSixthRate, return those defaults until a value is saved. This screen has to read and write through that store, or its edits will not reach the screens that read the rates.

I keep the slot order fixed. The first input maps to rateQuarterKey and getFirstRate, and so on up to the sixth input, which maps to rateTwentyEightKey and getSixthRate. The key names follow the default rate, not the value the user types. So the fourth input, for example, may hold something other than 12 and still live under rateTwelveKey. I am not adding parsing or validation, so empty or non-numeric text is still stored as typed, as the comment says. I also keep the separate commit per key, so the behaviour stays the same.

More has to change around this. The gstStore field's declared type and the way it is constructed probably need to point at the new store, which still needs a look. The store keeps its values in a preferences file named "GstRates" under the keys gst_rate_1 through gst_rate_6. I still need to check whether those match where the old store kept its data. If they do not, previously saved rates would drop back to the defaults. Tests should pin down several things. A fresh install should show the six defaults. Saving should write each input to its matching key, and empty text should be stored as empty. Reopening the screen should show the saved values, and home and the other GST screens should read the same values.